The dialog that sets its text sizes for big and normal mode holds the chosen dimension ids in locals named i, i2 and i3. Anyone reading it has to trace each ternary to learn which one belongs to the title, the content or the buttons. That makes the sizing easy to get wrong when someone edits it. The locals should carry names that say what they size. What each view ends up showing must stay exactly the same, in both modes.

Right now the method checks CommonUtil.isBigApp() and picks three dimension ids. The first is big_title_text_size or title_text_size, and it goes to textView4. The second is big_content_text_size or normal_text_size, and it goes to textView5. The third is big_text_size or normal_text_size, and it is shared by textView2 and textView3, which the comment ties to tv_cancel and tv_ok. Each view is null-checked and sized in COMPLEX_UNIT_PX from getResources().getDimension. The behaviour is fine. The trouble is that the names i, i2 and i3 tell the reader nothing, while the comment above them talks about title, content and buttons.

I will rename them to titleSize, contentSize and buttonSize to match that comment. The view fields could be renamed as well, but they are probably used elsewhere in the class, so I am keeping this to the method-local ids. Their scope is small and the risk is low. One detail is easy to miss when reading the new names: in normal mode, content and buttons both still resolve to normal_text_size, so contentSize and buttonSize hold the same id there. That matches the existing comment and stays as it is. The ternaries, the null checks and the px unit all stay unchanged.

The matching dialog and activities get the same kind of rename, so this file follows along. For a test, I would inflate the dialog in both modes. Then I would check that each of the four views gets the pixel size of its expected dimension, and that the two buttons always match each other.